The adapters load icons, banners and avatars through a one-letter method, `a(url, ImageType)`, on the network image view. That name says nothing about what the call does, so the list and feed code is hard to read. Callers should use a descriptive name, `setImageUrl`, and behave exactly as before.

Across the adapters, the game list code sets a default image resource, and in the null branch also an error image resource, then calls `a(...)` on the image view. It passes either null, when the total is "-100" and a local resource id is used, or `m.getImage()` with `ImageLoader.ImageType.RECT`. The same pattern shows up in the feed, chat and left-menu adapters. The opaque name is the whole problem. I'm only renaming, so the arguments, the null case and the order of the default and error setters stay as they are. In the null branch the default and error resources set beforehand must still determine what is displayed.

The view class's method also needs the new name, and every call site in the project has to move with it. Some of those are in files I haven't opened, so a project-wide search for `.a(` on the image views is needed. `WhereBuilder.a` becomes `b` in one caller, which probably needs a look as well. No new test is needed beyond confirming that the project builds and that images still load in the lists.